The panel classes reach the host activity through a mix of accessors with unclear or inconsistent names: `read()`, `IconCompatParcelizer()` and `getMainActivity()`. That makes the view-lookup code hard to follow. All of them should use one clearly named accessor so the panels read consistently.

Right now MacPanelDashboardBase looks up `top_panel` and `ib_dashboard_toggle` through `read()`. That name says nothing about the fact that it returns the activity whose layout holds these views. The sibling classes are worse: MacSelectionInfo also uses `read()`, MacPanelDashboard uses `IconCompatParcelizer()`, and MacPanelTopExtra uses `getMainActivity()`. In MacPanelDashboard, `IconCompatParcelizer()` is also the name of the setup method this base class overrides, so the same identifier means two different things. I want every panel to call `getActivity()`.

I'm keeping behaviour identical. These call sites only switch which accessor they use. The `findViewById` targets and the click listeners stay as they are. I still need to check that `getActivity()` exists on MacBase, or add it there, and that it returns the same activity instance as the old accessors. MacPanelDashboard casts it to `Context` for the list dialog and MacPanelTopExtra passes it to `LayoutInflater.from`, so the return type has to allow both. Once every caller has moved, I should check whether any remaining use of the old accessors needs migrating. A smoke test that sets up each panel and resolves its views, with the dashboard toggle still responding, is enough.